The real-time chart screen has two faults. It crashes when the hourly graph response arrives with no graph list, or with an empty one. When the graph or chart-list request fails, the screen never marks its network work as finished and never refreshes the update-time label. The error path should leave the screen in the same settled state a success does. A missing graph should simply show no graph instead of crashing. The fragment also has to keep compiling now that the recommendation response is its own class rather than one nested in the request.

In the graph request's success handler, the fragment calls `response.hcontsList.get(0).playChartList` without checking anything. A null or empty `hcontsList` therefore throws, and the following steps never run: setting `mIsNetworkProcessDone` and calling `performFetchCompleteOnlyViews`. Both error listeners, the graph one and what is probably the chart-list one further down, only call `performFetchError(error)`. So after a failure `mIsNetworkProcessDone` stays false and `setUpdateTime` is never called. Any logic that waits on that flag probably treats the screen as still loading.

For the graph, I pass `null` to `realTimeAdapter.setGraphList` when the list is null or empty, and otherwise pass the first entry's `playChartList`. This keeps the rest of the handler intact: the rank date and hour are stored, the update time is set, and the done flag is raised. Dropping out of the handler early would be the wrong choice, because it would repeat the stuck-state problem. I still need to check that `setGraphList` copes with `null`.

In both error listeners I set `mIsNetworkProcessDone = true` and call `setUpdateTime(mRankDate, mRankHour)` before `performFetchError`. The update time then shows whatever date and hour were last stored. On a first load those may be unset, so `setUpdateTime` needs a look to confirm it tolerates empty values. The recommendation listener switches from the nested `RecmdSongListReq.RecmdSongListRes` to the top-level `RecmdSongListRes` in the response package, with the matching import. Its behaviour stays the same: add the response to `mSongList` when it is non-null.

Tests should cover four cases. A graph response with a null `hcontsList`, and one with an empty list, should each set a null graph and raise the done flag without crashing. A failed graph request should set the done flag and call `setUpdateTime`. A failed chart-list request should do the same.